The run-stat parsing in RunMapFragment and RunScreenFragment wraps values that are already strings in needless conversions: empty-string concatenation in one, string templates in the other. This adds noise and lint warnings. The values should be passed through directly, and the displayed stats must stay exactly the same.

In RunMapFragment's handler, each stat read from the run-data JSON is prefixed with an empty string before being handed to updateStats. That covers stepCount, the formatted kilometre, energy, the formatted duration and speed. JSONObject.getString already returns a String. DecimalFormat.format returns a String. TimeUtils.formatDuration is probably typed as String too, which I should confirm. So the `"" +` does nothing except allocate and confuse readers. RunScreenFragment does the same thing with `"${...}"` templates around identical calls. I'll clean both so they read alike.

The concatenation changes nothing at runtime, so the output strings stay identical and behaviour is the same. getString still throws on a missing key, so the parse exceptions are the same too. The one thing to verify is that formatDuration doesn't return a nullable or non-String type, because then removing the concatenation would stop it compiling or change its output. A test could feed a sample JSON, for example kilometre 5230, and check that updateStats still receives "5.23" and the unchanged other fields.